When the delay countdown finishes, the listener is notified before the view resets. If the listener starts a new countdown or sets a new listener from its callback, the reset that follows wipes that out. A stale countdown whose finish is posted late can also fire after a newer one has taken over. The finish callback should let listeners restart the countdown reliably, and only the current countdown should finish.

Right now, when `period <= 0`, the countdown thread posts a Runnable to the UI thread. That Runnable reads `listener`, calls `onFinished`, and then calls `reset()`, which hides the overlay and clears the listener. So anything the listener does in `onFinished`, such as registering itself again or starting another countdown, is undone right away by `reset()`. There is a second problem. The Runnable never checks whether its thread is still the active `timer`. If a countdown was cancelled or replaced after the post was queued, the old Runnable still resets the view and notifies, which tears down the new countdown.

The fix is to grab the listener into a local first, call `reset()`, and then notify. That way the callback runs on a clean view and can safely restart it. Before any of that, the Runnable should return early if `timer != CountdownThread.this`. I still need to check that `reset()` does not itself null `timer` in a way that breaks this order; the comparison happens before the reset, so it should be fine. I should also update the comment above the Runnable to describe the new order. A test should start a countdown whose `onFinished` starts another one, and assert that the second is still visible and running. A second test should replace a running countdown and assert that the stale finish neither resets the view nor notifies.